The overview presenter's methods have names that do not match what they do. The presenter method `showLoading` actually hands the item list to the view. `showError` re-sorts the direct sellers, and `showToast` refreshes them. `showSubtitle` refreshes the summary. The view's `showPage` only shows a message resource. The comments refer to names that no longer exist. Anyone reading the fragment or the presenter is misled about what each call does. I want every name and comment to say what actually happens, with no change in behaviour.

Right now the presenter has these overrides. `showLoading` calls `view.showDirectSellers(items)`. `showError(type)` shows loading and then fetches `getDirectSellerDetail` for the given type. `showToast(type)` runs the same rebuild without showing loading. `showSubtitle(type)` goes through `PermissionChecker.requirePermission(11400, ...)`. On the view side, `showPage(int)` just calls `showToast(messageId)`. Because the presenter's `showLoading` and `showToast` share names with view methods that do something else, the code reads as nonsense. In the fragment's sort handler, calling `showToast` when the key is unchanged and `showError` when it changes gives no hint of the real logic. The comments are also stale: they mention `showItems`, `refreshType`, `changeType` and `loadSummary`.

I'm renaming the methods to match their behaviour. The presenter ones become `showDirectSellers`, `sortDirectSellers`, `refreshDirectSellers` and `refreshSummary`, and the view's `showPage` becomes `showMessageRes`. I'm keeping the same methods and parameters, with no merging and no signature changes. `sortDirectSellers` and `refreshDirectSellers` differ only in whether loading is shown and when the refresh status is cleared. Folding them into one method with a flag would be possible, but that is a behaviour-level refactor I don't want to mix into a rename. The comments get updated to point at the real sibling methods. `loadData` is the existing contract method that matches the permission split described in the refresh comment.

The `OverviewContract` interfaces have to change together with their implementers. That means this presenter, plus the fragment's override of `showMessageRes` and its calls in `onViewReady`, the sort handler and `onRefresh`. I still need to search for any other implementers or callers of the old names. The build will catch most of them, but anything reached by reflection or mocks in tests would not be caught. A test should confirm that the unchanged-key path calls `refreshDirectSellers` and the changed-key path calls `sortDirectSellers`. It should also confirm that `showDirectSellers` passes the same list instance every time, since reloads refill that list in place.